The bind-phone screen still uses the old way of reaching login state. It calls `LoginManager.getService()` with chained getters to read the current user and to fire the bind and send-code requests, and it uses the old phone-formatting and countdown calls. The rest of the SDK UI, including the bind-phone dialog and the user-info screens, is moving to a single, consistent login manager access path. This activity needs to follow the same path so the SDK builds against the updated login and utility APIs. Its behaviour must stay the same: show the username, bind, send the code, and show the masked phone on success.

The activity reaches login state through `LoginManager.getService()`. It reads the username via `getOrCreateUserInfo().username`, sends requests via `getService().bindPhone(...)` and `getService().sendCode(...)`, and on success writes `phone` and `user_type` back through `getOrCreateUserInfo()`. The success text is built with `TextFormatter.formatPhone(entity.phone)`. When sending the code finishes, it calls `countdownTimer!!.cancel()` on a lazily created `CountDownTimer2`. The sibling dialog and user-info screens are switching to `LoginManager.instance.currentUser`, `LoginManager.instance.service` and `LoginManager.instance.hasPhone()`, and they call `TextFormatter.maskPhone` and `reset()` on the timer. This activity probably won't compile against those APIs until it makes the same switch.

I'm mirroring `BindPhoneDialog` exactly rather than adding a local helper that wraps the old accessor. The point is one access path across the SDK. `currentUser` replaces `getOrCreateUserInfo()`, and the double `getService().getService()` collapses to `instance.service`. For the success text I use the object-level `TextFormatter.maskPhone`, because the dialog now calls it without an `instance`. For the timer I use `reset()`, which is what the dialog uses in its matching `onSendCodeFinished`.

`getOrCreateUserInfo` suggests the old path created a user object when none existed. I should check whether `currentUser` is also non-null before any login. If it isn't, the username check in init and the writes in `onLoginSuccess` could behave differently. I also need to confirm that `maskPhone` masks the number the same way `formatPhone` did, so the success message doesn't start exposing the full number. I should also check that `reset()` still covers what `cancel()` did. The method is named `onSendCodeFinished`, but I need to confirm from `CountDownTimer2` whether `reset()` starts the countdown or returns the button to its idle state. The rest of the method stays the same: the null check, the lazy creation, and the `!!`.

A test should cover three things. First, after a successful bind, `LoginManager.instance.currentUser.phone` and `user_type` hold the entity's values, and the success layout is shown. Second, the success text contains the masked phone. Third, the send-code and bind buttons send the phone and code from the edit fields to `instance.service`, with type "3" for send-code.